When the passenger master list save task finds its DAO missing or closed, it borrows the shared ORMLite helper but never hands it back. The helper's reference count therefore keeps climbing, so the database can stay open indefinitely. The helper should be released once the save finishes, whether it succeeds or fails.

In doInBackground, if passengerDao is null or its connection source reports the table closed, I fetch a new DAO through OpenHelperManager.getHelper(context, ORMDatabaseHelper.class). Every getHelper call bumps the manager's usage count and should be paired with a releaseHelper. Right now nothing ever releases it, so each time this fallback runs the count drifts upward. Calls to releaseHelper elsewhere can then never bring it to zero, and the helper may never close.

I want the release only when this method actually acquired the helper. A DAO handed in from outside belongs to whoever created it. So I set a local flag right after getHelper returns and release in a finally block. That covers the normal return, the caught-exception path that returns null, and a failure partway through saving. I set the flag after getHelper, not before, so a throw from getHelper itself does not cause a release that was never matched by an acquire. One caveat: passengerDao is kept in a field after the helper is released, so a later call could reuse a DAO whose connection is closed. The existing isOpen check should catch that, but it probably deserves a look. A test should confirm the usage count is unchanged after a run that takes the fallback, both when the save succeeds and when it throws, and that a run with a valid injected DAO never calls releaseHelper.